The signing screens use names that mislead whoever reads them. The certificate picker is called `comboBox1`. The mailbox and sender-box labels the user types are called `testEtiketPK` and `testEtiketGB`, as if they were test data. The UserID read from the generated document is held in `requestQueueName`. A service-type parameter is named `SistemTur1`. These names slow down review of code that handles real certificates and accounts, and invite mistakes. The fields, locals and parameters should be given names that say what they hold, across the signing frames, with no change in behaviour or on screen.

In this frame the certificate combo is the field `comboBox1`. The refresh handler clears it, fills it with `ComboBoxModel` items built from the `sertifikas` list, and selects index 0. `ComboBoxGetSelected` copies the selected index into `selectedSertifikaIndex`. Nothing in the name tells a reader that this control chooses the signing certificate. The same generic name appears in the sibling frames `SignList`, `SingUser` and `SingUserV2`. In those frames the selected index is also used to pick the `Sertifika` passed to `Helper.EmailBodyForUserSign` in error paths. I want one meaningful name everywhere, so I'm renaming it `sertifikaComboBox` in all of them. In `SingUserV2` I'm also renaming `statusLabel2` to `sertifikaUyariLabel`, for the same reason.

The worse problem is `testEtiketPK` and `testEtiketGB`. The imzala button handler reads them from `postaKutusuTextfiled` and `gondericiKutusuTextField`, trimmed. From there they go into `Imzala`, which passes them to `userAccount.CreateUserAccount` for the "PK", "GB" and "GBPK" cases. They are also written into the positional argument list further down, where the PK label appears twice. These are production mailbox labels, not test values. The "test" prefix could lead someone to swap in fixed strings or to think the branch is debugging code. I'm renaming them `etiketPK` and `etiketGB` in the handler, in the `Imzala` signature and at every use. `SignList` has the same pair, read without trimming, and gets the same rename. I'm keeping the difference in trimming exactly as it is, because this task changes only names.

The identity check builds an envelope with `xadesFatura.newEnvelope`, reads the "UserID" element from the root, and throws if it differs from `sert.KN`. The local holding that value is called `requestQueueName`, which has nothing to do with queues. `userId` matches the element name it is read from. The exception message stays word for word. In `getHizmetTur`, the parameter `SistemTur1` is capitalised and nearly matches the `SistemTur` type it returns, which makes the switch hard to read. It holds display text such as "E-Fatura" or "E-Arşiv", so `sistemTurAd` fits. The `iskamu` flag, the switch cases and the `sistemTurList` positions stay untouched.

I'm not introducing wrappers or accessors, and I'm not merging the duplicated combo-handling code of the frames into a shared helper. Either would mix a structural change into a rename and make review harder. A plain rename keeps each step trivially checkable. The one place needing care is the generated UI setup code in this class. There the combo is constructed, given a `DefaultComboBoxModel` and added to `panel1` with its `GridConstraints`, and that code must use the new field name. The form designer file probably binds components by field name, so its binding for the combo, and for the renamed label in `SingUserV2`, still needs a look. Otherwise the form compiler would regenerate or reject the old name.

All of these are private fields, locals or parameters, except `Imzala` and `getHizmetTur`. Those are public, but only their parameter names change, not their signatures, so callers are unaffected. Anything that looks the fields up reflectively by name would break. I don't expect any, but a search for the old names across the project, including the files I'm not editing directly, is worth doing before finishing.

Since behaviour must not move, a test should pin down a few things. Refreshing still fills the combo and selects the first certificate. Changing the selection still updates `selectedSertifikaIndex`, and in `SignList` it still clears the PIN. The label texts reach `CreateUserAccount` unchanged for each service code. A document whose UserID differs from `sert.KN` still raises the same message. A clean compile plus a project-wide search showing no leftover `comboBox1`, `testEtiket` or `SistemTur1` covers the rest.